The account and title-bar code has misspelled names scattered through it. The shared account getter reads "GetGloabAccount", the focus helpers on the title view say "Fouce", the forgot-password parser says "Fisrt", and the sex chooser setter says "setSexIncon". Locals in the register and login dialogs have the same problem ("registe", "passtext", "agin", "qustion"), as do the level constants ending in a lowercase "l". These make the code hard to search and easy to mistype. Every name should be spelled correctly across the app and its tests, with no change in behaviour.

TitleView works as it should. It draws the sun/moon/star level from the user class, and it runs the login, register and three-step forgot-password dialogs. It also hands D-pad focus between LogoButton, mLoginButton and mLevelView. The trouble is that almost every touchpoint uses a misspelled identifier. The public focus API is setLoginButtonFouce, setLogoButtonFouce, setLoginButtonNoFouce, getLoginButtonFouce and getLogoButtonFouce. The account is fetched through LocalStaticValue.GetGloabAccount. The first forgot-password reply goes through mJsonDecode.parseForgetPasswordFisrtStepResponse. The level maths divides by SUN_LEVEl and MOON_LEVEl. Anyone grepping for "Focus" or "Global" finds none of these names.

The fix is a pure rename. One alternative is to add correctly named methods and keep the old ones as deprecated forwarders. These are not library APIs, though. All callers live in this project: DiHaiActivity, EditAccountInfoActivity, ChangePasswordActivity, JsonDecode and the AccountTest and RulesTest suites. Forwarders would only leave the misspellings in the code for someone to call again. So I rename outright and fix every call site in the same change, and the compiler confirms nothing is missed.

Outside TitleView, several things must follow. LocalStaticValue needs GetGlobalAccount. JsonDecode needs parseForgetPasswordFirstStepResponse. SexChooseView needs setSexIcon. The resource-detail class needs setCpdescription, which JsonDecode calls in two places. In DiHaiActivity, the private flag isGridvireFouce becomes isGridViewFocus, and its call to mTitleView.setLoginButtonFocus must be updated. Both test classes call GetGlobalAccount, so their assertions on user mail, password, phone and sex stay unchanged apart from the name. Something might reach these methods by string, such as reflection or an XML onClick attribute. That probably doesn't happen, but it needs a quick search before I finish.

I keep the scope deliberately narrow. The layout id R.id.user_password_agin stays misspelled. Only the Java local that holds it becomes user_password_again_Text, because renaming the id would mean touching layout XML. The same goes for register_sex_Choose_layout. SUN_LEVEL, MOON_LEVEL and STARS_LEVEL stay private instance ints rather than static finals, so the change stays a rename with no other changes. I also leave the validation logic alone, even where it is uneven. Registration compares the untrimmed passwords, while the forgot-password reset compares trimmed ones. Fixing that is a separate decision.

One change a user can see does slip in. The LogUtils.i message in the register dialog prints the variable name as its label, so it goes from "registeNameText:" to "registerNameText:". That only affects log output, but anyone filtering logs on the old text should know. The showSecondForgetDialog parameter becomes question, and the log line prints the same value with an unchanged label.

For verification, the project must build, and AccountTest and RulesTest must run as they do now. Together they cover login, registration with phone and sex, the forgot-password reset, logout clearing the stored account, and editing account info. The drawLevel arithmetic is worth pinning down, since I am renaming its constants. The code comment's example gives class 21 as one sun, one moon and two stars. Class 0 should still give a single star because of the plus one. The D-pad path in onKeyDown should also be tested: with mLoginButton focused, the key that checks getLoginButtonFocus should move focus to LogoButton as before.